A day page and the month overview can only show the app's own holidays and observances. Events the user already keeps in the device calendar, such as meetings or trips, never appear next to them. The day page should list that day's device events, both timed and all-day, in start order. The overview should get the device events for a span of days, grouped the same way the holiday events are grouped. If the user has not granted calendar access, nothing should be read and nothing should fail. The amount read should be capped.

DateUtils already has `hasCalendarPermission`, but nothing in it reads from the calendar provider, so there is no device data to pass to the places that show events. The holiday side can already merge device events into a day's list when it is handed a map grouped by `EventsStore.groupByKey`. What is missing is the reader that produces those events. I'll put it in DateUtils as two overloads. The first takes a start in millis, a number of days and a limit, and returns a flat list of `ClockRangeEvent`. The second takes a JDN range, converts it with `JulianDay.toMillis`, and groups the flat result for the overview.

I'll query `CalendarContract.Instances` rather than Events, because instances already expand recurring events into concrete occurrences within the window. The window runs from the start through `days * 86400000L - 1` after it. The minus one keeps an event that begins exactly at the next midnight off this day. The column order comes from `EventQuery.PROJECTION`, so the indices I read must match it. Id is 0, title 1, description 2, begin 3, end 4, all-day 5 and display colour 6. The display colour becomes the event's priority. I sort by "begin" so an all-day event starting at midnight comes before a morning meeting.

The edge cases are these. Without permission I return an empty list before any query. The cursor may be null. Title and description may be null, so both fall back to an empty string. The description is also stripped with `Cleanup.PATTERN`, which I still need to check suits device text. The limit is enforced inside the loop condition, so reading stops once it is reached. The all-day flag comes back as a string, so I compare it with "1". One thing needs care: the two overloads differ only in whether the third argument is an int or a long. Callers must pass a long for the JDN form, or they silently get the millis form.

A Robolectric test with a fake calendar provider should insert a timed event, an all-day event and one on the next day. It should assert that nothing comes back before `READ_CALENDAR` is granted. After the grant, a one-day read should return the all-day event first, then the meeting, with the all-day flags right and the meeting starting at minute 540. The next day's event should be excluded. The overview form over two days should yield two groups.